The main menu's gallery button in MainMenuClickListener decides whether to prompt for storage access using bare numbers. API levels are written as 23 and 33, and a permission check is compared to 0, with a comment explaining that 0 means "granted". Anyone reading the code has to know or look up what these numbers mean, and the comments can drift away from the code. The same listener should read in terms of named Android constants, so its intent is clear at a glance. This must not change when the gallery opens or when permission is requested.

Right now the listener opens Year_Frames_GalleryActivity straight away when SDK_INT is below 23 or at least 33. Otherwise it walks mainActivity.requiredPermissions and, on the first one not equal to 0, calls ActivityCompat.requestPermissions for the whole array with request code 1. After that it opens the gallery only if READ_EXTERNAL_STORAGE already returns 0. None of this logic is wrong, but the literals carry meaning only through comments. The sibling listeners are being cleaned the same way: DialogActionListener compares against DialogInterface.BUTTON_POSITIVE, the toasts use Toast.LENGTH_LONG, and the share intents use the FLAG_GRANT_*_URI_PERMISSION names. So this file should match them.

I'll swap 23 for Build.VERSION_CODES.M and 33 for Build.VERSION_CODES.TIRAMISU. I'll swap both 0 comparisons, the != 0 and the == 0, for PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. These constants are compile-time values equal to the literals, so the bytecode and the behaviour stay identical. The comment that spells out "0 is PERMISSION_GRANTED" becomes redundant and shrinks to the part about one missing permission triggering a single request with code 1. The comment about pre-23 and 33+ behaviour stays, because it explains why the gallery opens without a prompt, not what a number means. I'm deliberately not touching the request code 1 or the permission string literal. The request code is app-defined and has to match whatever handles the result, probably in the activity, and that needs a look before renaming.

Because the values are unchanged, there is no new edge case. The mainActivity != null check still comes after mainActivity.requiredPermissions is read, and this cleanup leaves that as it is. A test should pin the existing branches. On API below M and at TIRAMISU or above, the gallery starts with no request. In between, a missing permission leads to exactly one request with code 1. The gallery opens afterward only when READ_EXTERNAL_STORAGE is granted.